The specialty list test selects areas in the area dialog by their row index, assuming 滨江区 is at index 1 and 西湖区 at index 0. The dialog lists areas nearest first, so that order can change and the test can pick the wrong area and fail. The test should select each area by its name so it keeps checking the intended filtering no matter how the dialog sorts its rows.

Right now the test opens the area dialog by clicking the first child of rtsScenicLsType. It then calls performItemClick on the latest AlertDialog's listView at position 1, expecting 滨江区 and zero rows. Later it clicks position 0, expecting 西湖区 and one row. The only things tying those indexes to those names are the ordering and my own assumption. The areas come nearest first, so whichever row ends up at an index depends on the sorting. If distance or the data changes, the test taps some other area. The failure would then look like a filtering bug when it is really the wrong selection.

I'll add a small private helper in the test class that takes an area name. It gets the listView from ShadowDialog's latest AlertDialog and scans the adapter's positions for the item whose toString equals the name. Then it calls performItemClick with that position. This relies on the adapter items printing as their area name, which is probably the case for a plain string list. I should confirm what the dialog's adapter actually holds. If no item matches, first throws, which is a clearer failure than silently picking the wrong row. The existing assertions stay as they are: the row counts, and the label text 滨江区 read back from the TextView. Those assertions now check that the named choice really narrowed the list and updated the label.